When a page is shown without its title bar, pressing the hardware back key does not close it as it should. Such a page has no back button. The back key should then simply close the activity, so the user is not left on a page with no way back. Pages whose back button is present but hidden should keep ignoring the back key.

In Base, the key handling for the back key logs the press and clears AppConfig.backPressed. It then calls handleBackPress only if backButton.getVisibility() equals View.VISIBLE. On a page built without a title bar, backButton is probably never assigned, so it is null. Reading its visibility then fails, and the page does not close. The rule that a hidden back button swallows the key is deliberate, so I keep it. I only treat a missing back button as permission to close: the condition becomes backButton == null or the button is visible. I prefer this to giving title-bar-less pages a dummy button, because that would add a view only so it can be checked, and handleBackPress already does the right thing.

For the test, I build LoginActivity through an ActivityController. I set its titleBarHidden field before setup(), so the page is created without the bar. I then dispatch an ACTION_DOWN KEYCODE_BACK event and assert that isFinishing() is true. It is probably also worth checking that other places which touch backButton tolerate null.